Saving a finished collage trims away the transparent border, but the saved image always loses its last column and last row of real content. If the content is a single pixel wide or tall, nothing is trimmed at all. The crop should keep every non-empty pixel: content spanning x 10..50 and y 20..80 should come out 41 × 61. A fully empty bitmap should still be saved unchanged. After saving, the app should still open the user's creations screen, which now lives under a different activity.

In SaveBitmapTask, cropToContent scans every pixel. It tracks the smallest and largest x and y whose ARGB is not zero, in left, right, top and bottom. Those are the positions of the outermost content pixels, so they are inclusive bounds. The width is then taken as right − left and the height as bottom − top, and that count is passed to Bitmap.createBitmap. This drops the last column and row, which is a plain off-by-one. It also gives a width or height of 0 when the content is one pixel thick, so the w > 0 && h > 0 guard skips the crop for a thin line.

The fix is to use right − left + 1 and bottom − top + 1. I will pass those same w and h into createBitmap so the size is computed in one place. The guard still handles the empty case. With no content, top starts at the bitmap height and bottom stays 0, so h is 0 or less. Likewise left starts at the width and right stays 0. The bitmap is returned unchanged. I'll fix the Javadoc too: the old 40 × 60 example was wrong, and the one-pixel exception no longer holds.

The post-save navigation currently starts CreationsActivity. The creations screen is now reached as GalleryActivity, so the import and the Intent target change with it. A test should save a bitmap with known content bounds and check the inclusive size and origin. It should also check a one-pixel-wide stroke and an all-transparent bitmap, and that the next started activity is the gallery.